The live dashboard screen tags its live-map request and matches the reply using the bare integer 107. The live map screen does the same with 112. These magic numbers are easy to mistype or mix up across screens, and nothing ties the send side to the handling side. Service codes should be referred to by meaningful shared names, with request routing left as it is.

In LiveDashBoardActivity, the request for "getInitialForLiveVehicleData" passes 107 to MyVolleyPostMethod1. The listener then checks serviceCode==107 before parsing the response with ResponseUtil.getLiveMapLisst. If that check passes, it reads the first entry's lat and lang. LiveMapActivity follows the same pattern with 112 for its polling request and in two switch statements. The risk is that the literal at the send site and the literal in the handler can drift apart without anyone noticing. I plan to use a named code, ServerConstants.ServiceCode.POST_LIVE_MAP_LOAD, in both places here. LiveMapActivity gets the same treatment with GET_LIVE_VEHICLE_DATA. I'll also update one of the comments that mention the integer so it names the constant.

The LiveMapActivity switch uses these codes as case labels, so the constants must be compile-time constant ints (static final). A constructed or enum value would not work as a case label. Their values must stay 107 and 112 so that routing is unchanged, probably on the ServerConstants side, which still needs a look. The `case 111` in LiveMapActivity stays a literal for now. A test should confirm that POST_LIVE_MAP_LOAD equals 107 and that a response tagged with it still reaches the map-loading branch. It should also check that other codes skip that branch.